The setup dialog's construction code reuses one local variable, named `userid`, to hold every setting it reads back from the saved settings map. That includes the password, domain, width and height. Anyone reading the code is misled into thinking the user id is being handled at each step. Separately, the code that saves the keyboard choice has a redundant cast. Please clean this up so the code reads honestly, without changing what is loaded, displayed or saved.

The constructor reads settings one after another: USERID, PASSWORD, DOMAIN, WIDTH, HEIGHT. Each read goes into the same String local, `userid`, and is null-checked before use. For the first three the value goes into a text field. For the last two it goes through Integer.parseInt, and a NumberFormatException is swallowed so the defaults of 800 and 600 remain. The logic is fine, but the name is wrong for every read after the first. Someone skimming the code could believe the password field is being filled with the user id.

I could declare a separate, well-named local for each setting. But these are all simple read, check and apply steps. A single neutral name such as `value`, reused throughout, keeps the change small and keeps the existing structure. So I am renaming `userid` to `value` at its declaration and at every later use. That covers the assignments, the null checks, the setText calls and the parseInt calls. I need to catch every occurrence, or the code will not compile or will pick up a stale variable. The null-check and parse-failure behaviour stay the same.

In the save path, `keyboardChoice.getSelectedItem()` is cast to String before going into settings under KEYBOARD. If `keyboardChoice` is an AWT Choice, which probably holds, then getSelectedItem already returns String and the cast can go. I should confirm the declared type before dropping it. No test should see any behaviour change. A check that saved USERID, PASSWORD, DOMAIN, WIDTH and HEIGHT still load into the right fields, including a non-numeric width falling back to 800, would pin this down.